When an SCM request key generator is created without a password, it falls back to a fixed built-in default secret rather than the shared secret the server is actually configured with. Keys made this way can disagree with the server's own keys. A generator without a password should use the server's shared secret.

Right now the `ScmRequestKeyGenerator(String password)` constructor replaces a null password with `SCM_DEFAULT_SHARED_SECRET`, a constant in the class. That value is fixed and has nothing to do with the secret the server is configured with. So a generator built with null can work from a different secret than code that takes the server's configured one, and its keys then fail to match. The simplest fix is to keep the null check and ask `SharedSecretUtil.getSharedSecret()` for the value instead of the constant. I don't want to copy the secret lookup into this class. An explicitly passed password is still used as given.

Once this is done the constant may have no callers left. I still need to check whether other code uses it before deciding to keep or remove it. I should also probably confirm that `getSharedSecret()` cannot return null here, since the constructor stores whatever it gets.

The test should build a generator with null and check that it verifies a freshly created `ScmRequestKey` within 60, with no exception. That pins the no-password path to the same secret the rest of the server uses.